Looking up a contact's missions returns only the missions belonging to the last mission ID linked to that contact, and returns null when the contact has no linked missions. Callers need every mission for the contact, and an empty list when there are none.

Right now getContactMissions fetches the ContactMission rows for the contact and loops over them. On each pass it assigns the result of mMissionsDao.imQueryList for that event_id straight to missionDedails. Every iteration overwrites the previous one, so only the last mission ID's results survive. When missionIdList is empty, the loop never runs and the method returns null. Any caller that iterates the result without a null check would then probably crash.

The fix is to start missionDedails as an empty ArrayList and addAll each query result into it. That collects results across all IDs and guarantees a non-null return. I still need to check that imQueryList never returns null, because addAll would throw on it. I should also look at callers that null-check the result, since that branch becomes dead. A test should link a contact to two mission IDs and expect both missions back, and it should expect an empty, non-null list for a contact with no links.